The app-list animation listeners are coded against an animation API with unclear names like `ab`, `z`, `a(...)` and `m()`. Nobody can tell what they do without digging. They should use the readable NineOldAndroids animation API instead, with no change in behaviour, so the code is maintainable.

Right now ViewAnimations$1 implements an interface named `ab`. Its single method `a(z)` takes the animator's current value from `m()`, casts it to Integer, writes it into `layoutParams.height` and reapplies the params to the view. That logic is fine. The problem is the unclear type and method names, which hide the fact that this is simply an animator update listener. I'll switch to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue()`, and leave the body alone. Writing a custom wrapper would keep the same unclear layer in place, so I won't do that.

The sibling classes $2 through $8 have to move over together. Wherever `ab` is passed in, $6 forwards calls to it, and the other listeners and helpers use `a_2`, `b_2`, `c_2` and `com.f.c.a_2`. Whoever builds the animators probably has to switch to the NineOldAndroids `ValueAnimator` as well, and it must still produce ints, or the Integer cast will throw. A test should check that an int animator sets the view's height on every frame.